The checkout delivery test only checks view-model state and calls the pickup-station selection callback directly. It would pass even if the delivery screen showed no options or the station picker showed an empty list or an error. The picker does in fact fail to show the stations it loads. The test should check what the customer sees: each delivery option as a row, including "Door delivery". The toolbar, the steps and the content should be stacked in that order. The picker should list "Ikeja Pickup Station" with no "couldn't find" message, and choosing a station should work by tapping "Choose this station".

Today the test waits for `viewModel.getDeliveryOptions()` and checks the option ids. On the picker it waits until `list.viewModel.pickupStations` holds a non-empty option list, then calls `list.onRalreTixSelected(station.id)` itself. None of that touches a view. A broken binding, an empty RecyclerView or a misplaced layout all slip through. The picker's binding probably is broken. In the else branch of `BindingObserver`, the value is cast to a bare `Resource<*>` and handed to `binding.setResource`. The pickup-stations layout probably binds its list through a pickup-stations variable, so the loaded stations never reach the screen. I'll cast to `Resource<PickupStationsEntity>`, suppressing the unchecked cast, and call `setPickupStations`.

To assert on rows I need the RecyclerView to actually lay out its children. Under Robolectric that does not happen on its own. I'll add a helper on `LocalShop` that measures and lays out the list's root view at the display metrics' width and height with EXACTLY specs, then returns the list's current children. I'd rather do this than read the adapter's item count. The adapter can be full while nothing is bound or visible, and the point is to see rendered rows. I'll reach the lists through `DataBindingUtil.getBinding` on the fragments' views, `CheckoutDeliveryBinding.optionsList` and `PickupStationsBinding.stationList`, not by guessing ids.

On the delivery screen the test should wait until the row count equals the number of options, then find "Door delivery" among them. Exact equality assumes every option fits on screen after layout. That should hold for a short option list but would break for a long one. It should also check `toolbar.bottom <= steps.top` and `steps.bottom <= content.top`, using `R.id.toolbar`, `R.id.stepsViews` and `R.id.contentFrame`. That catches the steps being drawn over the toolbar or the content.

On the picker the test should wait for at least one row and find "Ikeja Pickup Station". It should also assert that nothing in the window's decor view contains "couldn't find", which is probably the empty or error text. I'll still read `station` from the view model for the later checks. The selection itself goes through `LocalShop.tap` on the first row's "Choose this station" control, asserting that the tap lands. The rest stays as it is: wait for the activity to finish and expect `RESULT_OK`, so the real click path is exercised end to end.